The black market trader's renderer builds its villager model as a raw type, which brings unchecked-type warnings and weakens type checking. Its scale override also names the entity parameter `villager`, which is misleading. The renderer should compile cleanly against its declared generic type and read clearly, with no change in behaviour.

Right now BlackMarketRenderer extends MobRenderer<BlackMarketEntity, VillagerModel<BlackMarketEntity>>. The constructor, though, passes `new VillagerModel(...)` with no type argument to the super call. That raw type gets an unchecked conversion, so the compiler warns and cannot check that the model matches BlackMarketEntity. The fix I want is the diamond, `new VillagerModel<>(...)`, so the type is inferred from the superclass parameter. An explicit `VillagerModel<BlackMarketEntity>` would also work, but it only repeats what the class declaration already says. The model layer and the 0.5f shadow size stay as they are.

In m_7546_ the parameter is called `villager`, but it holds a BlackMarketEntity, so I am renaming it to `entity`. The method body only scales the pose stack by 0.9375f and does not read the parameter, so the rename cannot change behaviour. This goes with the same cleanup in BlackMarketEntity, where redundant casts and the empty-array argument are dropped. There is no runtime difference to test. The check is that the project builds without unchecked warnings here and the trader still renders at the same scale.